Rows in the shop and building recommendation lists are tagged with bare integers 4–7. The adapters that render them switch on the same unnamed numbers. Nothing ties these values together, so a typo or renumbering silently picks the wrong layout or leaves a row unbound. The type codes should be named and shared.

In ShopBuildActivity, each recommended ShopRealm gets type 6 if it has a total price and 7 otherwise. Each BuildRealm gets 4 or 5 by the same check. ReserAgentAdapter, ReserUserAdapter and FavAdapter register layouts and switch on those same literals, with 1–3 for houses and, in FavAdapter, 8 for agents. The meaning of each number exists only in a FavAdapter comment. Types 4–7 share one layout and their switches have no default branch, so a mismatched number would not fail loudly. It would just bind the wrong row or none.

Since MultipleItem is already the type every producer and adapter shares, I'll put named int constants there: NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT, AGENT. I'll use those constants everywhere instead of an enum. The adapter library takes int view types, and case labels need compile-time constants. The values must stay exactly 1–8 so nothing changes at runtime. The FavAdapter comment becomes redundant. Other places that build MultipleItem probably still use literals and need a look. A test should check that each constant keeps its old value and that shop/build rows with and without a total price map to the sell or rent type as before.